The group-editing screen and the rest of the app send their backend requests (updating a group, adding and removing members, creating alerts, login, FCM token updates) over plain HTTP. Every backend call should use HTTPS instead, keeping the same hosts, port and paths, so that all app traffic to the server is carried over HTTPS.

In this fragment the update-group, delete-member and add-member calls each build a hardcoded `http://` string on port 9899 and pass it straight to a Volley `JsonObjectRequest` posted with `Request.Method.POST`. The same pattern repeats across the other fragments and the registration service, sometimes with the URL written twice, once in a `Log.d` and once in the request. Because the scheme is baked into every literal, nothing switches these requests to HTTPS. I need to edit each literal.

The repetition suggests pulling out a shared base-URL constant. I'm not doing that here. The literals don't share one host: some use one host, others another, and the sign-in screen a third. Merging them would be a separate decision that could change which server a call reaches. So I only change the scheme and leave host, port 9899 and paths as they are. That means the server must accept TLS on that same port with a certificate the default Volley stack trusts, which I should confirm. I also need to check the remaining files for leftover `http://` strings, including log-only ones, so the logs match the real requests. A check should confirm that no backend URL in the app still starts with `http://` and that each of these requests gets a response over HTTPS.